The trim bar does not line up with the video timeline. Touches on a thumb land in the wrong place because thumb positions exclude the bar's horizontal padding but touch x is used as it is. The min and max thumbs are placed from the view's full width, while the middle thumb and the drag limit use the padded content width. So the max thumb can be rejected when set to the full duration, and the minimum gap between thumbs is wrong. Touch, thumb placement and the minimum gap should all use the same content-width strip, so trimming matches the video's timing.

Thumb positions in this view are measured from the start of the content strip, which begins after horizontalPadding. hitTest builds its hit area from position, halfWidth and touchPadding, then tests the raw view x against it. The ACTION_MOVE branch of onTouchEvent passes the raw x to pressedThumb.moveTo. So with any padding, a touch lands horizontalPadding pixels off from where the thumb is drawn: the hit area is shifted left, and a dragged thumb jumps right of the finger. The doc comment on hitTest already says x is in view coordinates while position excludes the padding. It records the mismatch without fixing it.

The programmatic setters disagree with each other. setMiddle maps time onto getWidth() minus twice horizontalPadding. setMinValue, setMaxValue, setMinAllowedValue and setTotalMaxValue all use getWidth(). The comment in setMaxValue admits that the full-width position can exceed the content-width limit in moveTo and be rejected. setTotalMaxValue calls setMaxValue(0), so that case is probably the normal load path for a new video. minAllowedWidth is then larger than the real minimum time gap, because it is scaled by the full width.

I'll treat the content width as the single coordinate space. moveTo already limits against it, and setMiddle already uses it. Switching that side to full width would mean changing the limit and probably the drawing too. So I'll convert touch x into strip coordinates by subtracting horizontalPadding, both in hitTest and before moveTo in the move branch. I could instead add horizontalPadding to the hit rectangle's bounds in hitTest. That works for hit-testing only, and the move path would still need its own conversion, so subtracting from x in both places keeps one rule. All four width-based setters then use getWidth() minus twice horizontalPadding. The comments in setMaxValue, setMiddle, setMinAllowedValue and the hitTest example need rewording, because they describe the old split.

Edge cases: setMaxValue(0) should now put the max thumb exactly at the content width, which the setMaxValue comment says matches the moveTo limit. A touch inside the left padding now gives a negative x. Whether moveTo clamps or rejects that still needs a look. minAllowedWidth scales with content width now, so the minimum gap in pixels shrinks by the padding share. That is correct, but any caller that relied on the old pixel value is worth checking. setMinAllowedValue and setTotalMaxValue still depend on getWidth() being non-zero. I am not changing when they are called.

Any test that drives the bar by touch has to speak in strip coordinates. The drag helper in RecordingJobsTest should take a TrimProgressView and add horizontalPadding to both from and to before dispatching the events. Then a drag from a thumb's strip position actually grabs it. The tests should check that a drag starting on the thumb's drawn position moves it, and that the resulting trim duration matches the dragged distance scaled by content width. An existing duration assertion, such as the cut coming out at 5500 ms, should still hold. It is only meaningful now that the touch and the setters share the same mapping.